Two problems need fixing. The driver message from MessageToDriverActivity is broadcast so that any app can receive it, when only this app should. Separately, postApi loses a parameter value that contains "=", for example keyWord=1+1=2. Both should be fixed and covered by tests.

Today RNBridgeModule.postApi splits each "&" piece with s.split("="). For "keyWord=1+1=2" that gives three parts, the p.length == 2 check fails, and the key is dropped without any error. Splitting with a limit of 2 keeps everything after the first "=" as the value. A piece with no "=" at all still yields one part and is still skipped. I also see that when getCurrentActivity() is null, the request stays in jsRequests after the promise is rejected, so I remove it there too. The "send_message_driver" broadcast has no target, and setting the intent's package to getPackageName() keeps it inside this app. That seems simpler than adding a permission.

The tests should check two things. First, the last broadcast intent's package equals the app's package name. Second, posting "keyWord=1+1=2" returns code "0" and the test server records "1+1=2" as an unknown keyword. I need java.util.List for the broadcast list.